On the video cache screen, the list and header show a download's new state only on every third change notification. So when the last download finishes or is paused, or the user taps the pause-all/resume-all button, rows can stay stale. Those changes should show at once.

Today the watcher's ontifyDownloadDataChange increments changeNum and refreshes the adapter and header only when it reaches 3, then resets it to 0. That throttling makes sense while bytes stream in, because notifications arrive often then. Once nothing is downloading, though, notifications come rarely, and the last one or two can be swallowed. A finished or paused video then keeps its old look. The click handler that calls changeAll() and updateLayout() also leaves the rows unchanged until changeNum next reaches 3.

I keep the counter, since it still limits redraws during active downloads. I also refresh immediately when downloadManager.getDownloadQueue() is empty, which means no download is fetching bytes. The counter still resets to 0 in that case. In the click handler I call adapter.notifyDataSetChanged() after updateLayout(). That relies on adapter being set by then, which I should check. A test should pin two things: a single state change after the queue empties refreshes the list, and mid-download only every third notification refreshes.